The task history screen for a scanned asset has no test coverage for the path a user actually takes. After scanning an asset, the screen should open with the task name as its title. Tapping the history card should list that asset's earlier submissions. Tapping submit should start a new entry with the right tab, checklist type and asset position. This needs covering so a regression here doesn't go unnoticed.

The test class already covers the ergonomics credit check and parts of J44. What it doesn't do is follow a scan all the way through. That means going through eFolderUtils.navigateToAssetTasksCombinedActivity from MainActivity into TaskHistoryScreen, then through both of that screen's cards. I'll reuse the existing openHome, launch and started helpers rather than build intents by hand. That way the test checks the real extras the navigation helper sets, not values I assume. I'll call the helper with "e-Checklist", "SCAN-9001", "701", "My To Do", "9001", position 2 and "Forklift daily check".

The test should pin down three things. The toolbar_title text should match the task name. Clicking cvHistory should start ToDoActivityNew with elabelRID "9001". Clicking cvSubmitEFolder should start ElabelHomeNew with stabName "My To Do,Forklift daily check", myTodoType "e-Checklist" and AssestsPosition 2. I'll give getIntExtra a default of -1 so a missing extra can't pass by accident. The screen's cards are real views and probably get laid out or drawn, so I'll set Robolectric's GraphicsMode to NATIVE on the class. I still need to confirm this doesn't change how the existing credit test behaves.